In AuthErrorActivity, checkAccountState chooses between the personal and company verification check by comparing the intent's "type" extra to a bare 70003. Readers can't tell what that number means, and it can silently drift from the auth-error code used in the callback layer. It should refer to that code by name.

Today checkAccountState reads the "type" extra with a default of 70003 and takes the personal branch when the value equals 70003. Any other value goes to the company branch. The literal is the user-auth error code, probably the same value that MyCallBack already defines as CODE_USER_AUTH and passes along when it launches this screen. Keeping a second bare copy here means a change to the code in one place would send users into the wrong branch without any error. I'll reference MyCallBack.CODE_USER_AUTH both as the default and in the comparison. That keeps the missing-extra case identical: it still counts as the user-auth code and selects the personal check. I'll also reword the comment to name the constant instead of the number.

I won't add a local constant in this activity, because that would just duplicate the value again. I do still need to confirm that CODE_USER_AUTH really equals 70003 and is reachable from this class. Behaviour shouldn't change. A test should confirm three cases: no "type" extra gives the personal path, an extra equal to CODE_USER_AUTH gives the personal path, and any other value gives the company path.